From search, confirming the route dialog should open the map at the address of the owner the user picked. Today it opens the first space's address from the loaded space list, or fails when that list is absent or empty.

Right now SearchPresenter.openOwnerMap() takes no arguments and reaches into spaceListResponse. It casts the first entry of getSpaces() to Space and passes that space's address to IntentHelper.openMapFromAddress. The comment on the method spells out the problem: it only works once a space list has loaded with at least one space, and then it shows a space's location, not the owner's. Any other time it throws.

The owner is the correct source. SearchFragment already holds the chosen owner when it handles the route dialog key 1001, so I'll have openOwnerMap take an Owner and call owner.getAddress(). That removes the dependency on spaceListResponse and lets me drop the Space import. The call in SearchFragment must pass owner. SpaceListPresenter has the same first-space pattern, so I'll switch it to its owner field too. A test should check that confirming the route opens a map intent built from the owner's address, including when no spaces have loaded.